Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (EditText) or (TextView). Those casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them out so the code is quieter and easier to read, without changing behavior.

In ActivityWiFi, onCreate fetches edtWiFiSSID, edtWiFiPassword and tvWiFiConnectionState with findViewById and casts each result to EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I drop the casts and leave the ids, field types and the surrounding logic alone. That includes the prefill from AppInfo.mWiFiSSID and mWiFiPassword and the one-time isDeviceTcpNtpConnected check. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes across the other screens and adapters, such as ActivityMenu, ActivityNLT, ActivityUTC, ActivitySeason, ActivityGroupDevice and CustomGroupAdapter. In CustomGroupAdapter I also read LAYOUT_INFLATER_SERVICE through Context instead of through the instance. Because the refactor is behavior-neutral, a build plus a quick launch of each screen is enough. Ideally lint should also report no redundant casts afterward.